When the IP video talk account has no SIP user id or no SIP server configured, registration bails out but also releases its busy flag, so further triggers such as network changes can re-enter it repeatedly. The missing-configuration paths should leave the flag untouched.

In IPVideoTalkHelper's account setup, the code reads the account details. If sipUserId or sipServer is null or blank, it logs, sets mLock to false, and posts ADD_ACCOUNT_NULL or SIP_SERVER_NULL to mHandler unless isNetChange is set. It then probably returns. Clearing mLock in these two branches means a misconfigured account frees the guard right away. Each later trigger can then run the whole attempt again and fail in the same way. I want these early exits to stop touching mLock, so only the normal registration flow decides when the guard is released.

I keep the logging, the handler messages and the isNetChange check as they are. The only difference is the lock. I still need to check where else mLock is cleared, for example in a common exit path, a callback, or when settings are saved. Without that, a user who later enters valid details would stay locked out.

A test should configure a blank user id and then a blank server, and check that mLock keeps its value across the call. It should also check that the matching message is still posted only when isNetChange is false.